Several public and private names in the URL helper are misspelled: getCatagory, CreateRequestParamter, and parameters like paraterString and exprieGranu. The same kind of typo appears elsewhere in the codebase. They make the API harder to search and read. Please correct the spellings so the category lookup and related helpers read properly, keeping request URLs and cache keys exactly as they are today.

In UrlManager, getCatagory builds a "catlist&id=" parameter string for a catalog id and passes it to createKwUrl. That method sets the cache key through CreateCacheKey, which returns the string unchanged. It sets the expiry granularity and value, then sets the URL through CreateRequestParamter, which prefixes BASE_LIST_HOST. The only problem is spelling. I rename getCatagory to getCategory, CreateRequestParamter to createRequestParameter, paraterString to parameterString and exprieGranu to expireGranu. Behaviour stays identical: the same cache key, the same expiry, the same URL. I leave CreateCacheKey's capitalised name alone and only fix its parameter name. It is private, so renaming it gains little.

getCategory is public, so every caller must follow: SubCatFragment.getUrl, HomeFragment's type "1" branch, and the HomeTest cacheLifetime test. Other misspellings get fixed in the same sweep, including CanExcute, downloadAPk, intallAPK, getFormatedTime, SttingWnd, isAvaliable and RequestPovider. Each caller of these needs checking too. The resource key home_url_catagory_num is left as is, since renaming it would also mean touching resource files. A test should still show that getCategory(1) serves a cached answer and then the remote one, which confirms the cache key is unchanged.